After the onboarding moves to the radio tab, connecting a car to Android Auto does not bring up the lock screen on the phone, even though the app is visibly in front. The lock screen should open whenever a car connects while the app is on screen, and close when it disconnects.

The base activity clears mwApp.isAppInForeground in onStop, and ObservableCallback refuses to open the Android Auto lock screen while that flag is false. When one screen hands over to another, as the onboarding does when it moves to the radio tab, Android runs the old activity's onPause, then the new activity's start and resume, and only then the old activity's onStop. The new screen probably raises the flag on start or resume (I still need to confirm where it is set to true), and the late onStop then lowers it again. The app ends up in front with the flag false, so the car's connection is ignored.

Clearing the flag in onPause fixes the order, since the outgoing pause always comes before the incoming resume. The rest of onStop, including the observer removal and dialog dismissal, stays where it is. One thing to check is whether AndroidAutoLockActivity itself raises the flag on resume, because the radio screen now pauses as soon as the lock screen covers it. The test should pin this down: skip through onboarding, connect the car, and expect AndroidAutoLockActivity next. Then disconnect and expect MWRadioActivity again.